The share dialog's two button callbacks no longer go by the names the goods detail screen passes to it. The screens that open the dialog also use different names for the same two callbacks. The detail screen needs to wire its WeChat share and Moments actions to the dialog's current callback names, so it builds and each button still does what it did before.

The detail screen builds ShareCustomDialog with two named lambdas, shareWx and createQRCode. The first builds a title prefixed with "[危商城]", the goods id, an optional share_uid (only when AuthController reports a login) and the first goods image, then calls ShareUtils.shareOneKeyShareTitleLinkImageUrl. The second calls mViewModel.getAppletWebUrl(). Other callers, such as InteractionFragment, pass the same two slots under different names (copyEvent, wechatCircleEvent). The dialog's parameters are probably being unified into one WeChat click and one Moments click, so the old named arguments here stop matching. I could keep the old names as aliases inside the dialog, but that leaves two names per slot. Renaming at each call site is simpler.

The bodies stay exactly as they are. Only the argument names change, with shareWx becoming shareWechatClick and createQRCode becoming shareMomentClick. The name pairing has to be kept so the share and the URL fetch do not swap buttons. Other callers of the dialog that are not yet updated still need a look. A test should tap each button and check that the first runs the one-key share with the logged-in uid rule and the second requests the applet URL.